The push notification builder no longer lines up with the payload model. The model now names its rich-push flag `isRichPush` and gains an `htmlFormatted` flag, but the builder still reads the old flag and extras names. The builder also depends on our own notification, HTML-parsing and text helper classes rather than the standard AndroidX ones. It should work against the current payload model and hand back standard AndroidX `NotificationCompat` builders. Then callers and other modules can work with ordinary notification types, and we stop carrying a parallel notification API.

Today the constructor decides how to treat the payload texts from `pushPayload.richPush` and `pushPayload.htmlFormatted`. Plain pushes keep title, message and summary as raw strings. Rich or HTML-formatted pushes run them through `HtmlParser.fromHtml` with flag 63, except that a blank summary becomes an empty string. Everything after that is built on `CompatNotification` types: `buildNotification`, `buildBigPictureStyle`, the `BigTextStyle` and `BigPictureStyle` objects, and the `Action` objects in `addActions`. The "is the summary non-blank" checks go through `CharSequenceUtils.trimmedLength`. The re-notify flag and the bundles passed to the tracker intents come from `pushPayload.extras`.

The payload class keeps the rich flag as `isRichPush`, is getting an `htmlFormatted` field, and keeps its bundle under `payload`. So the builder is reading names that no longer match the model. The in-house compat layer mirrors what androidx.core already offers. I want the builder to speak the model's names and the library's types directly.

I could add aliases on the payload, such as a `richPush` getter or an `extras` accessor, and leave the builder alone. That would keep two names for one thing and still leave the duplicated notification classes. Instead I switch to `isRichPush` and `payload`, and replace the helpers one for one. `CompatNotification.*` becomes `NotificationCompat.*`. `HtmlParser.fromHtml(s, 63)` becomes `HtmlCompat.fromHtml(s, 63)` with the same flag value. `CharSequenceUtils.trimmedLength` becomes `TextUtils.getTrimmedLength`. Each call keeps its arguments, and the surrounding logic stays as it is: the null and length checks, the SDK 24 branch for the big-picture summary, the `moe_re_notify` key, the `moe_rich_content` and `moe_default_channel` fallbacks, and the request code `notificationId + (i + 1000)`.

There are some edge cases. A blank summary on an HTML push must still come out as `""`, so the later non-blank checks skip `setSubText` and the summary line. `getTrimmedLength` should give the same answer for whitespace-only summaries, but that is worth confirming. HTML parsing of a null title or message may behave differently from the old parser, so that still needs a look. On API 24 and above the big-picture summary stays the message. Below that, it uses a non-blank summary and otherwise falls back to the message. If the image fails to load, the builder comes back unchanged.

Other work follows from this. The public return types of `buildNotification` and `buildBigPictureStyle` change. Every caller, and anything that stores or extends these builders, probably has to move to `NotificationCompat.Builder`. The module needs androidx.core on its dependency path if it is not there already. Whatever fills `NotificationPayload` has to set `htmlFormatted`, since the builder now reads it from that class. Once nothing else references the old compat, parser and text helper classes, they are candidates for removal, but I'll check usages first.

A test should pin down several things. A plain payload keeps raw text, and a rich or HTML-flagged payload gets parsed. A blank summary yields no subtext and no style summary. A re-notify payload forces the `moe_rich_content` channel and skips the custom sound. An unregistered channel falls back to `moe_default_channel`. A "remindLater" button routes to `PushClickDialogTracker`, and other buttons route to `PushTracker`. Button request codes follow list position even when entries without an action are skipped. On API 24 and above the big-picture summary is the message.